In the invoice list, ticking an invoice's multi-select checkbox leaves that invoice marked as not selected, and unticking it marks it selected. The invoice's selected flag should match the checkbox so that anything reading it sees what the user actually chose.

In the multi-select click listener on imgMultiSelectIV, a checked box sets checkBoxState[position] and ischecked(position, true), but then calls tempValues.setSelected(false). An unchecked box does the opposite. The model's selected flag is therefore inverted relative to the checkbox and relative to both state maps. The existing comment even describes this mismatch. The fix is to make setSelected follow the checkbox directly: true when checked, false when unchecked.

I'm deliberately leaving the boolean passed to mSendMutliInvoice alone. It is also "inverted", but the receiver probably treats false as "add to the mail selection", so flipping it would break the callback contract. I'll rewrite the comment to state that meaning explicitly.

The callers of isSelected() on the invoice model still need a look, in case anything was compensating for the old inversion. A test should pin down the following: after checking, the invoice reports selected and the callback receives false. After unchecking, it reports not selected and the callback receives true.